The collage canvas interface in app.layer.view is called Layout2. The name says nothing about what it is. One activity already imports it under an alias, CollageLayout, just to make its code readable. The interface should carry a descriptive name directly, so every caller uses the same clear name and no aliasing is needed. Behaviour stays the same.

Layout2 is the interface for the collage canvas. It holds the layer list and content size, and it handles drawing, touch and export. Its "2" suffix gives no hint of that. The activity that builds layouts already works around this with an import alias, CollageLayout, so the codebase effectively uses two names for one type. I'd rather rename the interface itself than spread the alias to other files. Adding a typealias would leave the vague name alive. A plain rename makes one name canonical and lets me drop the alias.

The rename touches every place the type is used. That includes the EditViewModel export path (exportBitmap and saveImage, which call renderBitmap), LayoutEditorViewModel.exportLayout, the EditAction2.Export payload, LayerCallbacks.getLayout and the views that implement it, LayoutListener, BaseSticker.getLayout, LayerRenderer, the background helper, and the activity's runnables. Implementing classes such as LayerView, LayerLayoutView and SelectionLayerView probably also name the supertype, so those need a look too. Nothing here changes behaviour, so there is no new test to write. A successful compile, plus the existing export tests still passing, is enough.